The section list's item rows are built with the wrong building blocks. Each row is wrapped by a container call on BaseNode, and the lambda receiver type is taken from Compose foundation's lazy list. This content runs inside a Glance app widget, so it should use Glance's lazy item scope and a Glance column container. Otherwise it does not fit the widget runtime.

SectionListContent is a Function4 that, unless it skips the group, picks one of two remembered composable lambdas based on `kind`. Both wrap an AttachmentListItemContent built from the items, the index, the context, the time and the flag. It then passes the chosen lambda to BaseNode.renderContainer with a null modifier, 0 alignment, changed 3072 and default mask 7. The class imports androidx.compose.foundation.lazy.LazyItemScope, which is the wrong item scope for a Glance lazy list. The BaseNode container is probably not the Glance column either.

I want to point the import at androidx.glance.appwidget.lazy.LazyItemScope and route the container through a top-level renderContainer in GlanceColumnParts. That function keeps the same six-argument signature, so the call site only changes its owner. It forwards to ComposeHelpers.ComposeRootHost. When the mask's bit 1 is set or the modifier is null, it substitutes GlanceModifier. When bit 2 is set, it uses 0 (top) for the alignment. Keeping the signature identical avoids reshuffling the changed and mask arguments. A test should check that a call with mask 7 and a null modifier renders with GlanceModifier and top alignment. It should also confirm that both `kind` branches still render their item content.